When a web page asks to share, the web view screen can only hand over the picture the page has already prepared. It cannot accept a newly prepared share template, with its data and the page address, from the bridge, and it has nothing to offer when the page prepared no picture. Sharing should always produce an image: the prepared one if there is one, otherwise the page as it currently appears.

At the moment WebViewActivity exposes getAutumnBitmap, which returns whatever autumnHelper holds. The bridge's share with template_prepare has no entry point on the activity that draws a template together with its data, the page address and a QR image size. Callers in the share module also have no way to get a picture when none was prepared. I'm adding invokeShareCallback, which passes the template, data, url and qrImageSize straight to the existing bindAutumnData, so the drawing logic stays in one place. I'm also adding getScreenshot, which returns the prepared bitmap when there is one. Otherwise it captures the webView through DensityUtils.captureView. That means importing DensityUtils, which the new share DisplayUtils already leans on.

A few things still need checking. The bridge handler for template_prepare has to call invokeShareCallback. If bindAutumnData draws asynchronously, a getScreenshot call made right afterwards may still fall back to the live capture. A test should confirm that getScreenshot prefers the prepared bitmap and returns a capture when autumnHelper's bitmap is null.